The speed-up hint in the scrolling text view and in the full-text list shows the "time saved" as a raw, twice-parsed seconds value, not a readable duration. It should use the same duration formatting as the rest of the payment screens, so users see a consistent, understandable time.

In TextScrollView the time-saved tip is built as PayUtils.parseSeconds(PayUtils.parseSeconds(timeSave)). The inner call turns the saved-time text into seconds. The outer call parses that result again, which makes no sense; it probably hands back a bare number. FullTextAdapter has the same nested call for speedUpSaveText. Meanwhile ChooseDurationCardActivity, ChosenCardListAdapter and TransferDetailAdapter already use formatDuration on a seconds count. So the correct chain is to parse once and then format. The time and duration helpers are moving from PayUtils to PayErrorMessages, so I update every import and call site to that holder: the scroll view, both adapters, ChooseDurationCardActivity, SimpleOrderInfo, AIMarkTimeMapper and the card adapters.

I keep FullTextAdapter's existing guard on a nonzero ratio and a save text that is not "0s" as it is. A test should pin down that a given timeSave string produces the same text formatDuration gives for its parsed seconds. It should not be a re-parsed number, and the two hint sites should agree.